When a folder is selected and the user opens "More" → "Details", the details sheet is built around a single file's size. For a folder, a byte size says little about what it holds. The sheet should still show the folder's name and modified date, but in place of the size it should show a "Contents" row giving how many items the folder holds, for example "1 items".

Today the test for the details sheet only exercises a file. It long-clicks notes.qqz, opens More and then Details, and checks the name, the size and the "Modified" row with ResourceText.formatDate. For a folder I want the same sheet, but with a "Contents" row showing the count of direct children where the size would go. The code that builds the sheet probably needs a branch on whether the selected entry is a directory, and it probably needs a string resource for the count. The expected text in the test is the literal "1 items", so whatever formats the count has to produce exactly that for one item. I still need to check how the sheet code chooses its rows.

The test should pin the folder case down. In setup I create box/inner so that box holds exactly one child and the count is unambiguous. I count only direct children, so inner is one item whatever it contains. I extend the existing test and rename it to cover both cases. After the file check I clear the selection, long-click box, open Details, and assert that the sheet shows the name "box" and a "Contents" label followed directly by "1 items". That also checks that the count comes directly after its label.